The trade login page class is now called TradeLoginPage, but PopupScrollListener2 and the other helper listeners still refer to the old name TradeLoginPage1. That leaves the login flow unable to compile. Every helper should point back to the renamed page so the module builds again.

PopupScrollListener2 keeps a final reference to the owning login page. It also holds a reflected Field, a PopupWindow and the original OnScrollChangedListener it wraps. Both the constructor parameter and the page field are typed as TradeLoginPage1. Since the page class is now TradeLoginPage, this type no longer resolves. The same dangling type appears in every sibling helper: the click, touch and dialog listeners, KeyboardSwitchCallback, RequestResultListener and AccountListAdapter2.

The fix is to change only the declared type, from TradeLoginPage1 to TradeLoginPage, and keep the constructor shape and field names the same. I could keep a thin TradeLoginPage1 alias, but that would leave two names for one page. Renaming the references keeps everything in one place. I still need to check that nothing else in the package builds these helpers with the old type. A compile of the package is the main check. A quick run that opens and scrolls the account popup would confirm the wrapped listener is still forwarded.